The placeholder used when a news asset has an unrecognised type builds its id with a project-specific random-id helper. The same placeholder pattern appears for several unsupported kinds of model. All of them should get their random suffix from the standard Kotlin random source, so they no longer depend on that helper and keep unique ids.

UnsupportedNewsAsset builds assetId from "unsupported-", the raw typeString, "-", and the value of RandomHolder.INSTANCE.nextId(). It then sets the type to AssetType.article. The sibling placeholders also call that holder: the unsupported list group, media asset, paginated component and list item. I want every one of them to rely on a single standard source rather than the app.util helper. Kotlin's Random.Default.nextInt() is the obvious choice. It needs no holder instance, and the new unsupported component classes use it too. So I swap the import and the call in each placeholder, not only this one.

One edge case: nextInt() can return a negative number. An id can then read like "unsupported-poll--42". That is still a valid unique-ish string, but the comment's wording about the "nextId value" becomes slightly stale and may need touching. A test should check that the id starts with "unsupported-" followed by the type and "-", then an integer. It should also check that the type stays article.